Several drawing routines in the Graph class misbehave on edge inputs. A dotted line with a zero dot spacing never finishes. Polygons with more than four vertices overrun a shared four-entry buffer. Triangles passed as three-element arrays throw while the bounding box is computed. Thousands separators in number drawing add width for one separator too many. Images drawn with flip flags 3 or 5 end up rotated twice. Wrapped dot-buffer drawing covers one pixel more than asked in each direction. All of these should draw exactly what the caller requests without hanging, throwing or shifting output.

The dotted-line loop steps x by dot_space. When dot_space is 0, x never advances and the loop runs forever. I want a zero spacing to end the loop instead of hanging. An early return would also stop the hang, but it would draw nothing. I prefer to keep the loop and, when the spacing is 0, step straight to x2. That way one dash of dot_size still draws from x1. It is the least surprising result for "no spacing", and it keeps the single drawing call in one place.

The polygon routine always draws through screenVert. The comment says that static array holds four entries, so any n_vertex above its length writes past the end. I don't want to grow the static array, because its size is probably relied on elsewhere. Instead, when n_vertex exceeds drawVertex.length, I give the call its own array and fill each slot with a new stScreenVertex so later field writes don't hit nulls. Calls with four or fewer vertices keep using the shared array as before. The bounding-box pass right after has the opposite problem: it always reads four entries. A three-element triangle array then throws. Limiting that loop to n_vertex fixes triangles and stays correct for the larger polygons too.

In the number-drawing routine, the comment says a separator is added after every third digit only when more digits remain. Its own examples are 1234567, which gets two separators, and 123456, which gets one. The current test is num > 0. I believe num at that point still includes the digit just counted, which would make the check true one time too many. The test should become num >= 10, meaning at least one more digit follows. I still need to check where num is divided in that loop to confirm this reading. A test should measure the widths of 123, 1234, 123456 and 1234567 and expect zero, one, one and two separators.

Both rotated-image paths compute degreeBase in a switch and then call gg.rotate(degreeBase + degree, ...). The comment admits that flags 3 and 5 have already rotated once, so adding degreeBase turns them a second time. Passing only degree avoids that. Unrotated cases still get the caller's degree. I need to check that every flag that sets degreeBase rotates earlier, or other flags could lose their base turn. I'll change the second path in the same way so the two stay in sync.

For the wrap drawing, adressW and adressH are described as inclusive end coordinates, and the loops use <=. Adding the full wrapInt_2 and wrapInt_3 widths therefore covers one extra column and one extra row, so I subtract 1 from each. The tests should also cover a zero dot spacing ending with a single dash, a five-vertex polygon, a three-element triangle array, flags 3 and 5 with degree 0, and a wrap region exactly wrapInt_2 by wrapInt_3 in size.